In LocalBrowserFragment, both the options menu and the context menu add the "push files" item through throwaway local variables with numbered names (menuItemText1, menuItemText3). These add noise and hint at missing items. The wanted outcome is a tidier menu setup with exactly the same behaviour.

In onCreateOptionsMenu the fragment reads R.string.str_push_files through getString into menuItemText1. In onCreateContextMenu it reads the same string through resources.getString into menuItemText3. Each variable is then passed straight into menu.add with id 999 and the ic_action_upload icon. Neither variable is used anywhere else. The numbering only makes a reader hunt for a "2" that isn't there. I'll inline each lookup into its menu.add call.

I'm keeping the two lookups as they are, getString in one method and resources.getString in the other. Swapping them would be a separate change and would need a check that resources is always set when the options menu is built. The shared-id comment stays. Item id, order, title and icon are unchanged, so pushSelectedFiles handling is unaffected. No test is needed beyond checking that both menus still show "push files" with the upload icon and that tapping either still pushes the selected files.